The BibTeX style dialog fragment is hard to read and maintain. It calls Fragment helpers through short, unclear method names, builds its dialog with an in-house DialogBuilder by poking fields on its params, serialises state with a custom JsonMapper, and logs through Logger2. The neighbouring font and citation dialogs are being moved to standard libraries, and this one should match them. It should use the ordinary Fragment API, the Material alert dialog builder, Gson for the saved "style to delete", and Timber for logging. What the user sees and how the dialog behaves must not change.

Right now the fragment reaches its own environment through names that say nothing. q6() supplies the arguments bundle holding "args-repo". p6() gives the activity used for BibTexPreferences and the support fragment manager. r6() and K5() give a context, and P5(id) resolves the success toast string. The teardown override is c6(), and its comment says it removes the four listeners added in onAttach. Reading the call sites, these are requireArguments(), requireActivity(), requireContext(), getString() and onDetach(). I'll rename each call to the standard method so the code explains itself, including the super call in the lifecycle override.

The dialog is built with DialogBuilder, and the view is attached by assigning dlgBuilder.params.s. The sibling dialogs (FontSelectDialogFragment, FontDialogFragment, CitationsDialogFragment) are moving to MaterialAlertDialogBuilder with setView, setPositiveButton, setNegativeButton and create(). I'll do the same here. The positive "import" and negative "reset" buttons keep null listeners, because BibTexStyleShowListener wires them once the dialog is shown, and that must stay true. The "download" button is currently set by assigning params.k from params.a.getText(...) and clearing params.l. It is unclear what those fields mean on the new builder. I'm keeping a local named params that points at the builder, which makes the view hookup read naturally. Those two field assignments still need a look, though, because the font dialog gets the same kind of button through setNeutralButton. I don't want that button to be lost or to fail to compile.

Saved state is the one place where two sides have to agree. onSaveInstanceState writes styleToDelete as JSON under "args-style-delete". onCreateDialog reads it back with a containsKey guard, and the comments stress that the key must stay identical on both sides. Today the read goes through an unclear static helper taking FileItem.class and a JsonMapper, and the write uses new JsonMapper().toJson. I'll switch both to Gson together, with new Gson().fromJson(styleArg, FileItem.class) and new Gson().toJson(styleToDelete). Changing only one side would break restore. The null handling stays the same: the value is written only when it is non-null, and an absent key leaves the field null. Gson and the old mapper probably produce the same shape for a plain FileItem. But if FileItem relies on custom field naming or annotations for the old mapper, the round trip could drop fields, so I should check FileItem.

Logging in the import error path goes from Logger2.error(e) to Timber.e(e). The user-facing showMessage with e.toString() is unchanged. The rest of the import path stays as it is. It reads the display name, accepts only the CSL extension, and rejects empty content with the same messages.

The imports have to change with the code. AlertController, DialogBuilder, JsonMapper and Logger2 go. MaterialAlertDialogBuilder, Gson and Timber come in. The project needs the Material, Gson and Timber dependencies available. The other dialog files are moving to Material and Timber, but the build file is worth confirming. Once every caller is gone, the old wrapper classes may also become removable.

A test should recreate the fragment with a non-null styleToDelete and check that the FileItem survives the save and restore round trip with equal fields. It should also check that without a pending delete, the key is absent and the field stays null after recreation. I'd also pin down that the dialog shows the import, reset and download buttons with the custom view attached, and that after detach the style tasks no longer call back into the fragment.